The purchase model for the shop mixes imports from an old shared mapping package with an annotation whose name, `p`, does not say what it is. The surrounding DTOs are being moved to one mapping package and to Firebase's property-name annotation. ShopDTO should match them, so the project compiles against one set of mapping types and the database key renames are easy to read. Stored data must map exactly as it does today.

ShopDTO currently takes `FieldAnnotation` and `MapConverter` from `app.shared.common.data.mapping`, and renames keys with an annotation imported as `d.f.e.f.p`. That name is unclear. It sits on both field and getter, mapping `nameTextKey` to "name" and `locationDisclaimer` to "locationDisclaimerModal". The lazy `coinProducts` gets its converter from `MapConverter.forClass`. Sibling models in trivia, game, location and achievement are switching to `com.evtetec.play.data.mapping` (`FieldAnnotation`, `Converter`) and to `com.google.firebase.database.PropertyName`. If this file keeps the old imports, it probably breaks once the old package goes away, and it stays inconsistent with the rest.

I'll point the imports at `com.evtetec.play.data.mapping` and replace each `p` with `PropertyName`. I'll keep the `@field:` and `@get:` use sites and the exact key strings, because Firebase reads field and getter separately and a mismatch would change the wire name. `coinProducts` only needs `Converter.forClass` in place of the old call. I'm assuming the new converter has the same `forClass` contract, including any null or failure handling, and that still needs a look. The lazy, computed-once behaviour and the `mapNotNull` skipping stay as they are. A test should deserialize a map with "name", "locationDisclaimerModal" and a catalog into ShopDTO and check `nameTextKey`, `locationDisclaimer` and `coinProducts`. It should also serialize back and confirm the same keys come out.